Every ObjectPool instance currently starts its own dedicated thread for its operations. Applications that create many pools end up with many idle threads that are never released. Pools should not cost one thread each, so that creating many of them stays cheap.

Right now the `context` property of ObjectPool is initialized per instance with `newFixedThreadPoolContext(1,"object-pool")`. Each pool therefore spins up its own single-thread executor. Nothing in the class appears to close that dispatcher, so each thread probably lives for the rest of the process. With many pools, the thread count grows without bound.

I'll move the dispatcher into a private `sharedContext` in a companion object and have `context` point at it. All pools then run on one shared "object-pool" thread. The per-pool state stays separate, and operations stay serialized, now across pools as well. That trades some parallelism between pools for bounded resource use. It also keeps `context` protected and of the same type, so subclasses keep compiling.

One thing does break: nothing may close `context` any more, because that would kill the dispatcher for every pool. I still need to check subclasses and callers for such calls. A test should check that two pools report the same dispatcher, and that one pool's work doesn't deadlock while another pool's work is running.